The generated GraphQL models, such as the group mediaset model, do not build. Their getGraphQLType methods name GraphQLObjectType.ObjectType, which does not resolve. Each model should refer to the ObjectType enum as it exists in com.facebook.graphql.enums and compile, while still reporting the same fixed type.

Right now getGraphQLType in the group mediaset model is declared to return GraphQLObjectType.ObjectType. It always returns the MediaSet constant, whatever graphqlObjectType holds. That dotted form only works if ObjectType is nested inside GraphQLObjectType. In this project the enum is probably a top-level type whose name is literally GraphQLObjectType$ObjectType, in com.facebook.graphql.enums, so the nested lookup fails. I could reshape the enum into a true nested type, but that touches the enum itself and every caller. Spelling out the full package name inline would be noisy. Importing the type and naming it directly keeps the edit small and the same in every model.

The behaviour does not change: the method still returns MediaSet. The same edit goes into the other models that report Actor, Node, User or Place. Some of these files may still refer to GraphQLObjectType itself, for example for the graphqlObjectType field, so I still need to check that those references resolve. A test should pin down that the model compiles and that getGraphQLType returns MediaSet no matter what graphqlObjectType contains.